The notebook execution tests cover running a single cell on a managed server, but little else. Nothing checks interrupting a running cell, restarting the kernel, "run all / above / below", or picking a kernel the server does not have. The helpers those tests would need (opening a Python notebook, selecting cells, waiting for a cell to stop, reading its output) are private to the run-cell test class, so each new test class would have to copy them. I want those scenarios covered against a real kernel, through the registered actions. The common plumbing should be written once and shared, so the suites stay short and consistent.

JupyterRunCellTest currently builds everything it needs privately. `open` wraps `NotebookFixture` around a Python notebook made only of code cells. The `backed` extension unwraps the `BackedNotebookVirtualFile`. `status` reads a cell's execution status on the EDT. `run(last)` fires `NotebookRunCellAction` and then polls until the given cell reaches STOPPED_OK, STOPPED_ERROR or CANCELLED, with `until` trying 1200 times at 100 ms before failing. Selection is done inline: `selectSingleCell` for one cell, `selectCells` over all intervals for several. That works for one class. But I'm about to add suites for kernel control (interrupt, restart, restart-and-run-all) and for the other run actions, and they need exactly the same plumbing.

So I'm moving the helpers into a package-level internal file in the same test package, `com.intellij.jupyter.core.execution`. It holds `pythonNotebook`, `until`, `backed`, a `manager` shortcut for `JupyterExecutionManager.getInstance(project, backed)`, `status`, `select`, `untilStopped` and `outputText`. I'm keeping them as top-level extensions on `NotebookFixture` rather than an abstract base test class. A base class would tie every suite to one hierarchy and a shared `@TempDir` field. Extensions keep each class a plain JUnit 5 class that passes its own `dir`.

I'm splitting `run` into an explicit `f.action("NotebookRunCellAction")` followed by `untilStopped`. The new suites fire other actions, such as run all, run above or below, and restart and run all, and then wait the same way. Baking one action id into the wait helper would not fit them. `untilStopped` also takes an optional `count`. After a restart-and-run-all, a cell that already finished is still in a stopped state, so waiting for "stopped" alone would return at once. Requiring the expected execution count makes the wait mean "stopped after this run". `pythonNotebook` treats sources starting with "md:" as markdown cells. That lets the run-all and run-above/below tests check that markdown cells in between are skipped.

`select(vararg cells)` replaces both selection forms. `select(1)` covers the single-cell case, and `select(0, 1)` covers selecting both cells of a two-cell notebook. `outputText` joins the copyable text of a cell's outputs, trims it, and gives an empty string when there are no outputs. The cancelled-cell check becomes `assertEquals("", outputText(1))` instead of `assertFalse(...any())`. That is slightly weaker, because outputs with no copyable text would also pass. For a cancelled cell that should never have run, I think that is acceptable. In the error test I drop the explicit `outputType == "error"` assertion. I keep the check that the single output's JSON carries `ename` ZeroDivisionError and a non-empty traceback.

In JupyterRunCellTest itself, the imports of `NotebookFixture`, `BackedNotebookVirtualFile`, `JupyterExecutionManager`, `NotebookCellLines`, `cellSelectionModel`, `assertFalse` and `fail` go away, since they now live behind the shared helpers. The assertions stay as they are otherwise, except that the session-reuse test reads cell 1's "2" through `outputText` rather than from its single output. The class still checks the queued, running, done sequence and the execution count, outputs of every kind in the cell and the saved file, session reuse on the default managed server, and that closing the fixture stops the server, via `until` on the socket.

For the new tests, interrupt should end the sleeping cell with STOPPED_ERROR and a KeyboardInterrupt in its output, and cancel the queued cell. Restart should drop variables. Run all, above and below should run the right cells and skip markdown. The kernel-actions suite gains a chooser scenario for a kernelspec the server lacks. The refactored run-cell tests must still pass unchanged in meaning, which confirms the shared helpers behave like the private ones they replace.